The VideoLessonProgress DAO names its persistence types through short, unclear names such as h2.a.a.a, e, c, h2.a.a.i.a and h2.a.a.g.a, not through the greenDAO library types. Other DAOs in the project use a different prefix again (j0.a.b), so the same base class and column descriptors appear under different names from file to file. That makes the DAO hard to read and tied to whatever those short names happen to resolve to. It should compile against greenDAO's public types, like the other DAOs being brought into line, with no change to table layout or behaviour.

Today VideoLessonProgressDao extends a generic base called a, builds its three column descriptors with e, takes h2.a.a.i.a in both constructors, h2.a.a.g.a in createTable and dropTable, and c in bindValues. From how they are used, these are greenDAO's base DAO, Property, DaoConfig, Database and DatabaseStatement. The problem is naming, not logic. Other DAOs, such as the Model_Sentence_070 ones and ZhuoYinDao, spell the same roles with h2.a.a or j0.a.b prefixes, and Model_Sentence_040 already uses readable names under the h2.a.a root. So the project has no single spelling for the library it depends on.

I will point every one of these at the org.greenrobot.greendao types. The class extends AbstractDao<VideoLessonProgress, Long>. The Properties entries become Property. The constructors take org.greenrobot.greendao.internal.DaoConfig. createTable and dropTable take org.greenrobot.greendao.database.Database. bindValues takes DatabaseStatement. I will use fully qualified names for DaoConfig and Database, as the Model_Sentence_070 DAOs and ZhuoYinDao do for DaoConfig, so the import block matches theirs. I could add local aliases or wrapper types instead, but that would keep the indirection this work is meant to remove.

I am not touching any logic. The ordinals 0 to 2, the column names id, progress and hasFinished, the Long/Float/Boolean types, the IF NOT EXISTS and IF EXISTS handling, and the table name all stay as they are. The single-letter calls inside method bodies also stay: stmt.e() in bindValues and db.b(sql) in dropTable. These still need a look to confirm they resolve against the greenDAO DatabaseStatement and Database types. If they don't, the build will fail at those calls, not at the signatures. DaoSession and whatever builds DaoConfig instances probably need the same treatment so the types line up end to end.

A test should create the table twice with ifNotExists true and expect no failure. It should then insert an entity with a null id, read it back, and check that progress and hasFinished survive the round trip. It should also check that the Properties ordinals still match the cursor offsets in readEntity. Finally, dropping with ifExists true on a missing table should not throw.